Several Robolectric test classes each keep their own private copy of the same small helpers: one for reading the logged-in user's token, one for typing into a field and one for sending a touch event. The copies have drifted slightly apart. The suite should share one version of each helper so the tests behave the same and are easier to maintain.

WatchChatTest defines static helpers named token(), type(View, int, String) and touch(View, int, float, float). LockTest, MessageTest and ProfileTest carry near-identical versions. They differ in small ways. LockTest's touch never recycles its MotionEvent. type casts to EditText in some classes and TextView in others. token() is static in some classes and an instance method in ProfileTest. Every subclass already extends AppTestBase, so I'll move one version of each helper there as a protected static method and delete the local copies.

The shared type should cast to TextView, which covers EditText too. It needs both an Activity overload and a View-root overload for dialogs. touch should recycle its event. Once WatchChatTest's copies are gone, its SystemClock import becomes unused and goes too. MotionEvent, EditText and SessionManager may still be used elsewhere in the class, so I'll check before dropping those imports. No test asserts on the helpers themselves. The check is that the existing chat tests still compile and pass unchanged against the shared versions.